The sitemap image filter no longer builds against the reworked crawl data and storage layers. The sitemap entry, crawled-page and inbound-count accessors it relies on have been renamed elsewhere in the project, so image sitemap generation breaks. The filter needs to use the current accessors while keeping its behaviour exactly as it is: the same images kept or dropped, the same CDN pattern matching and the same inlink threshold. Sitemap output must not change as a side effect of the API rework.

SiteMapFilter looks up each sitemap entry's crawl data through the entry's URL, builds SiteMapUrl entries from a page's image links, matches the entry URL against each configured image CDN regex with String.matches, and in hasEnoughInlinks sums the image-link and hyperlink counts from the storage's inbound counts, passing only images whose total is at most the configured limit. It calls entry.getUrl(), pageUrl.getImageLinks() and getStorage().getInboundCounts(...). Those names have moved: QueueManager now iterates getImageEntries() and GraphNode uses countsFor(...) on the storage. The sitemap entry's location accessor is probably getLoc() now, which I still need to confirm on SiteMapUrl.

I'm doing a straight rename at each call site rather than adding adapter methods that keep the old names. Keeping both names would leave two ways to reach the same data, and the other callers are already moving to the new names. The logic stays as it is. A never-crawled entry still resolves to null and is rejected by isValidImage. The CDN check still needs a whole-URL match. The trace message and the inlink comparison keep their form. I must make sure getLoc returns the same string getUrl did, and that countsFor returns the same InboundLinkCounts, with getImageLinkCount and getHyperlinkCount still present.

Other users of the old accessors in the sitemap code probably need the same update, so I'll search for them. A test should run the filter over a small crawl and pin down several cases. An uncrawled entry is dropped. A CDN URL is kept only on a full regex match. An image with exactly the configured number of inlinks passes, and one with one more is excluded.